Several Robolectric tests each repeat the same three-step sign-in preamble: open tab 0, tap the 我要预约 entry, then log in on the screen that opens. Tests that only need a logged-in user should get one in a single, shared call. They should no longer depend on the booking entry's sign-in detour.

Right now askAndFindTheQuestion in ConversationActivityTest begins with Flow.tab(0). It then clicks ll_woyaoyuyue purely because that entry forces the login screen, and passes Flow.next() to Flow.signIn. EventInfoActivityTest and SubscribeActivityTest copy the same lines. This couples unrelated tests to the booking entry's behaviour. MeOrderActivityTest now asserts that behaviour directly: the "请登录后操作" toast, then sign-in, then a second click. So the other tests should stop leaning on it. I'll fold the preamble into a Flow.signedIn() helper that returns the home activity with the user logged in, and each caller then proceeds from home exactly as before.

I'm keeping the helper in Flow rather than a per-class setup method, because three classes share it. While I'm here, I'm collapsing the separate Assert static imports into a wildcard so the test files import assertions consistently. The test itself still opens the conversation screen and checks that an empty field is refused and a complete question is listed.